Our MutableList extensions have no way to sort by several criteria in turn. Each caller has to write its own tie-breaking comparator. We also lack a simple check that no two items share a non-null key such as an id. Both are wanted as shared list helpers, so callers stop duplicating this logic.

The file currently holds small MutableList extensions, such as dropLast, which returns null on an empty list and otherwise removes and returns the last element. I'm adding a sortWith that takes a list of comparators. It uses java.util.Collections.sort with a combined comparator that walks the comparators in order and stops at the first nonzero result. If every comparator returns zero, or the list of comparators is empty, the result is 0. Because that sort is stable, ties then keep their original order. I call Collections.sort explicitly so the call doesn't resolve to the stdlib sortWith, which takes a single comparator.

For hasUniqueProperty, I collect the selector values in a HashSet and return false on the first value that add rejects. Null values are skipped, so several elements with a null key still count as unique. Tests should cover these cases:
- tie-breaking across two comparators
- stability when all comparators tie
- an empty comparator list
- duplicate keys
- multiple nulls
- an empty iterable, which returns true.